The static field on TrainingScreen that holds the current MapManager is called effectRenderer. It does no effect rendering: it loads maps, stores map icons, answers terrain collision queries and moves objects. The name misleads anyone reading physics or network code. It should be named for what it holds.

Right now GameScreen stores a new MapManager in TrainingScreen.effectRenderer. In this handler, every use is a MapManager operation on that field: load(mapId) when the server switches maps or resets the map lists, and setIcon(iconId, image) after an icon image is decoded from the message bytes. Elsewhere the field is used for collidesAt and moveObjects from Soldier, Projectile, Particle2, MedicineEffect and ObjectRegistry. The field type is already MapManager, so only the name is wrong. Renaming the field is cleaner than adding an alias or a getter, because two names for one object would keep the confusion alive.

The rename has to reach every reader: this file, TableScreen.clearRoomLists, GameScreen's initialization, MapManager's class comment, Soldier, Projectile, Particle2, MedicineEffect, ObjectRegistry, and the tests MatchTest and BattleMessagesTest. It probably touches other files too, so I'll search the whole project for effectRenderer. Behavior must stay identical. The existing tests that check terrain collision before and after a shell lands should keep passing unchanged apart from the name.